When the shape editor opens with no host listener and no saved form, both the background and illustration colours start as 0, which is fully transparent. The new form should instead start with a white background and a black illustration, so that the preview is visible from the start.

Right now backgroundColor and illustrationColor in ShapeFragment are plain int fields with no initializer. The javadoc on the creation callback says that without a listener or a saved form they keep the int default 0. In Android colour terms 0 is transparent black. So any stickers drawn with those colours, and the preview bitmap, probably come out invisible until the user picks a colour. The simplest fix is to give the fields white and black initial values at declaration. Then every path that never assigns them, including the no-listener case, gets sensible colours. Paths that load a saved form or ask the listener still overwrite them, so saved colours are kept.

I considered setting defaults inside the creation callback's fallback branch instead. I rejected it because it repeats the values and misses any other path that skips assignment. I also need to confirm Color is imported. The javadoc has to change to describe the white and black defaults. formTexts and form still stay null until onCreateView. A test should create the fragment with no listener and no saved form and check that the two colours are Color.WHITE and Color.BLACK. It should also check that a saved form's colours still replace these defaults.